Across the app's custom views, fragments and activities, the results of findViewById are still cast explicitly to their widget type, as in ContainerTaskinfoView.initView. Since the generic findViewById was introduced, these casts are redundant. They clutter every view-binding block, trigger lint warnings about unnecessary casts, and make the assignment lines longer and noisier than they need to be. I want these redundant casts cleaned up throughout the codebase. Behaviour must stay exactly the same: every field should still be bound to the same view id, with the same type, in the same order.

In ContainerTaskinfoView.initView, fifteen fields are looked up by id and each result is cast to its declared type: LinearLayout, TextView, MyLinearLayout, NiceImageView, MyTextView and RelativeLayout. On a current SDK, findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so the cast adds nothing. The same pattern shows up in GoodsHolder2, MallManageBatchPrintFragment and VideoDetailsActivity2, both in field assignments and in local declarations such as RecyclerView rvSort.

The fix is to drop the cast and let inference do the work. I considered moving to view binding or data binding instead, but that would touch layouts, build configuration and every usage site. That is far beyond a cleanup. Dropping the casts keeps each call and each id unchanged. One thing to check is that every target is a typed field or local and not something like Object or View. If the target were a plain View, the cast-free assignment would still compile, but the runtime type check the cast performed would be lost. Here every target is already declared with a concrete type, so inference gives the same type the cast did.

Runtime behaviour is unchanged. The generic method still does an unchecked cast, so a wrong id or a type mismatch still fails with ClassCastException at the same point. A missing id still yields null and fails later in setInfoView, as the comment above initView already says. The compile SDK needs a look to confirm the generic signature is available when building, though the other files' reliance on it suggests it is. No dedicated test is needed beyond compiling and checking that the redundant-cast lint warnings are gone. At most, a quick inflation smoke test of these views would confirm the bindings still resolve.